In ShareDialog, the 160-pixel thumbnail height for shared messages is written as a bare literal in two separate share paths. The height should be defined once and named, so both paths stay in agreement and the value is easy to find and change.

Today both share builders in ShareDialog load a thumbnail bitmap and set thumbHeight to a hard-coded 160. They compute the width as bmp.getWidth()*thumbHeight/bmp.getHeight(), scale with createScaledBitmap, and store the compressJpeg result in msg.thumbData. The comment in the first method also repeats "160". If someone changes one copy and misses the other, the two kinds of share get different thumbnails. So I want one named class constant, THUMB_HEIGHT, used in both places. The comment should name it rather than restate the number. The 800x400 to 320x160 example can stay, since it only shows the aspect math. The same cleanup is being done elsewhere for magic handler message numbers and input types.

The constant's value must stay 160, so nothing changes at runtime. Width is still integer division of the scaled product, and a zero-height bitmap would still fail as before; I'm not changing that. A test could check that a 800x400 source yields a 320x160 scaled bitmap on both paths.